The progress/launch lambda that renders either a line of text (kind 0) or a surface (kind 1) is typed against the wrong parameter types. It declares and casts its style, shape, content and text-state values as a surface style, corner shape, composable block and text weight. What the surface and text-drawing code actually receive and expect are a Modifier, a Shape and a ComposableLambda. As a result the two variants cannot hand their values through correctly. Both variants should pass the right Compose types, so the surface and the clickable text line render as intended.

Today this class keeps one set of fields for two jobs, switched on `kind`. The kind 1 constructor stores the surface's style, shape and content in the `activity`, `name` and `state` fields. When invoked, it casts them to `SurfaceStyle`, `CornerShape` and `ComposableBlock` and passes them to `SurfaceComposables.surface`. Kind 0 takes a `TextWeight` as its state and casts `state` back to `TextWeight` before calling `showText` on the `LEMGameActivity`. In both branches the changed flags come from `ChangedFlags.update(requestCode | 1)`, and that part stays as it is.

The problem is that these types don't match what the values really are. What gets passed around is a Compose `Modifier`, a `Shape` and a `ComposableLambda`. The surface call probably expects exactly those types, so casting to the custom types either fails to resolve or breaks at runtime. The text variant has the same mismatch: its third argument is a modifier, not a text weight. The activity also needs a text-drawing entry point with that exact signature. It should take a String, a long colour, a Modifier, the click callback, the Composer and the changed int, and forward to `IconText`.

I could keep the custom wrapper types and convert at the call sites. That only adds an extra layer between two pieces of code that both already speak Compose types. Instead I retype the kind 1 constructor parameters and the kind 0 `state` parameter directly, and update the casts in `invoke` to match. The field reuse stays: in kind 1, `activity` holds a Modifier and `name` holds a Shape. The `kind` comment still holds, because only 0 and 1 are ever set. The imports of the old wrapper types go away. Other callers that build this lambda with the old types will need a look.

A test should build each variant and invoke it. For kind 1, check that `surface` receives the same Modifier, Shape and ComposableLambda instances in the right positions, plus the callback and timeout. For kind 0, check that the string, timeout-as-colour and Modifier reach the text call in that order. Both cases should confirm that a `requestCode` of 6 produces flags derived from 7.